The Firebase availability check still reaches the app through the old SGAbstractApplication class. The rest of the analytics and Intercom helpers are moving to TelberoApplication. This check should use the same application entry point, so the codebase has one consistent way to get the running app's resources.

FirebaseHelper.isAvailable reads the Firebase app id string through SGAbstractApplication.getApplication().getResources(). It compares the id to "not_available" and returns true when a real id is configured. The lookup runs inside a try block, so a failure there is presumably caught and leads to a false result. The sibling helpers (SdkStatusChecker, IntercomHelper, FacebookTrackerBuilder) are switching to TelberoApplication.getInstance(). If this file keeps the old class, the migration stays half done and the old application type cannot be retired.

The smallest correct step is to swap the import and call TelberoApplication.getInstance().getResources(), keeping the id comparison and logging exactly as they are. I will not pass an Application parameter in, because callers still use the no-argument isAvailable(). A test should confirm that an id of "not_available" gives false and a real id gives true when running under TelberoApplication. I still need to check whether other callers of SGAbstractApplication remain.